The drop-down's two-way text binding is not wired through the shared inverse listener. That listener only accepts the row drop-down binding, so the drop-down binding keeps its own separate watcher. Text typed into the drop-down should write back to its bound value the same way it does for the row variant.

Right now `TextInverseBindingListener2` takes and stores a `RowDropDownMainBinding`. Its `onChange` reads the text from `valueHolder.textView` through `TextViewBindingAdapter.getTextString` and compares it with `valueHolder.mValue`. `DropDownBinding` does not use it. It builds its `textWatcher` from `DropDownTextChangedListener(this)`, so the drop-down has its own path for pushing edited text back. I want one inverse listener for this. The listener body only touches `textView` and `mValue`, so the simplest fix is to make it hold a `DropDownBinding`, both in the field and in the local inside `onChange`. Then `DropDownBinding` can create its `textWatcher` as a `TextInverseBindingListener2`. A generic holder type would be more than this needs.

I still need to confirm that `DropDownBinding` exposes `textView` and `mValue` with the same types. I also need to check whether anything else still builds this listener with a `RowDropDownMainBinding`, and whether `DropDownTextChangedListener` has other users. While editing `DropDownBinding`, I'm also switching the `_18sdp` start padding lookup from `ScaledDimens` to `DimenIds`. A test should type into the drop-down's text view and assert that the bound value updates, and that no update happens when the text already matches the saved value.